Endpoint IDs in ThirdHttpUtils and the other HTTP helpers are passed as bare numbers, such as 133 for binding a third-party account. Nobody can tell which request goes where or search for uses. Each endpoint should be referred to by a readable name, with unchanged behaviour.

Right now bindThirdAccount calls getBasicNetParam with NetParamHelper.HOST_TYPE_API and the literal 133. That number identifies the bind-third-login endpoint, but only someone who already knows the mapping can see it. The hot-data HttpUtils has the same pattern with 464, 564, 139 and others. I'd rather swap each literal for a named constant in a shared HttpUrls class in com.caldalio.constants than add local constants per file. That way every helper draws from one table and duplicates or collisions can be spotted.

For this file, I add the import and pass HttpUrls.URL_BIND_THIRD_LOGIN in place of 133. The constant has to keep the same value and type that getBasicNetParam accepts, so the request stays identical. The openid, opentype and face params are untouched. A check should confirm that URL_BIND_THIRD_LOGIN still resolves to 133, and that the built request for bindThirdAccount matches what it produced before.